In the PK game list adapter, every avatar is configured by calling setType on CircleImageView with a bare 0 or 1. Nothing at the call site says which shape each number means, so someone reading the "corps" branch has to open the view class to find out that corps rows get rounded-corner avatars and everyone else gets circles. We want these calls to say plainly which shape is chosen. Rendering must not change, and the calls should read the same way as the other adapters that set avatar shapes.

In getView, each row configures both photo_picture and photo_picture1. If the JSON has a "type" of "corps", both avatars get setType(1) and the seximg/seximg1 gender icons are hidden. If the type is something else or missing, and also in the later branch that hides imgwin/imgwin1, both avatars get setType(0) and the icons are shown. The comment above the corps check repeats "type 1" and "type 0", which says no more than the literals do. The behaviour is correct. The problem is only that the code can't be read without the view's source open.

CircleImageView is meant to have named constants for these two modes: TYPE_ROUND for 1 and TYPE_CIRCLE for 0. Before I swap them in, I need to confirm their values in the view class. If either differs from the old literal, corps rows would quietly render the wrong shape. I'll use the named constants rather than a local enum or adapter-level fields, because the shape belongs to the view and other adapters, such as the games-selected and news list adapters, need the same names. Every branch has to set the type explicitly, because views are recycled. A row that was last bound as corps must be reset to circle when it is reused for a non-corps or unscored row, and that reset has to stay in all three non-corps paths. I'll also update the comment so it names the constants.

This is the same pass that replaces the 71 header length in the Communication classes with ByteUtil.HEAD_LEN and the "#" section key with OTHER, so I'll keep the style consistent across those files. No new behaviour needs a test. A check that corps rows still come out rounded and that a recycled row goes back to circular with its gender icons visible is enough.